In OneUpgradeFirmwareAdapter, the field and constructor parameter that hold the owning OneUpgradeFirmwareActivity are spelled "actyivity". The misspelling makes the adapter harder to read and search, and it invites new typos when the reference is used. Rename it to the correct spelling everywhere in the adapter, with no change in behaviour.

The adapter keeps a private OneUpgradeFirmwareActivity reference named actyivity. The constructor takes a parameter with the same misspelling and assigns it to the field. Later, after sending the "com.uptopupgrade" broadcast with the upgradeInfos list, the adapter calls actyivity.finish(). This is purely a naming problem, so I rename the field and the parameter to activity and update the finish() call. The constructor assignment uses this.activity = activity, so the parameter still shadows the field without any ambiguity.

The field is private and the constructor parameter name is not part of the Java signature, so callers that construct the adapter are unaffected. The only risk is another use of actyivity inside this file. I'll search the whole file so that every reference gets renamed and nothing is left that fails to compile. There is no logic change, so no new test is needed. A build succeeding, plus the existing upgrade flow still finishing the activity after the broadcast, is enough to confirm it.